In TabelaPrecoBaseProdLocal, the setters for percMaximo and percMinimo take parameters named valorMaximo and valorMinimo. Those names match other fields of the class, and each setter carries a comment explaining the mismatch. The names should match the fields they set, so the setters read without confusion.

Right now setPercMaximo takes a Double called valorMaximo and assigns it to this.percMaximo. setPercMinimo does the same with valorMinimo and percMinimo. The behaviour is correct, but the parameter names match other things in the class: there is a valorSugerido getter nearby, and the comments mention valorMaximo and valorMinimo fields. A reader could easily think the wrong field is being set. The Javadoc comments exist only to explain that mismatch. NaturezaOperacaoLocal has the same problem in setTipoBonusRep, whose parameter is gerarBonusRep, so I'll fix it the same way.

The fix is to rename each parameter to the field it sets and delete the comments that explained the mismatch. Once the names match, this.percMaximo = percMaximo is correct and idiomatic. Java parameter names don't change the method signature, so callers and any reflection on property names are unaffected. A simple test should set each value and read it back through its getter, and check that the valor fields stay untouched.